Every right-click on the hstar plush leaves a permanent listener on the server's end-of-tick event. After the 200-tick delay fires and the recipe is granted, that listener stays registered and keeps counting forever. Over a long session, repeated clicks pile up dead listeners that run every tick. The sound and the recipe timing should stay as they are, but each finished delay should leave nothing behind.

Right now startDelay registers a fresh anonymous EndTick directly with ServerTickEvents.END_SERVER_TICK on every click. The counter checks ticks == 200, so run() fires exactly once, but the listener never goes away. It keeps incrementing ticks on every server tick for the rest of the server's life. Fabric's event has no unregister, so I can't just take the listener back off once it has fired. Instead, I'll register a single END_SERVER_TICK listener in a static initializer. It drives a list of pending delays, and each delay removes itself on the 200th tick before calling run().

The list has to be a CopyOnWriteArrayList, because a delay removes itself while forEach is iterating over it. Also, run() could start another delay and add to the list mid-iteration. With copy-on-write, the current pass works on a snapshot, so neither breaks. Removing before run() means the entry is gone even if run() throws. Timing doesn't change: the sound still plays at once and the recipe still arrives on the 200th tick, with nothing before it. The test should pin that down. It should also check that the size of END_SERVER_TICK's listeners is the same before the click and after the delay completes, which works because the shared listener is already registered when the class loads.